The cell checkbox tag has two output bugs. When no value is set, the checkbox is written with value="null" where the usual default is "on". The script that builds the cell wrongly ends a statement at the point where the table markup should be appended to the cell's HTML. Both should produce correct output.

In the HTML path, CellCheckboxTag appends value straight into the attribute. When value is null, Java's StringBuilder/StringBuffer appends the text "null", so the submitted value becomes the string "null". Browsers submit "on" for a checkbox with no value, so I'll write "on" when value is null and keep any explicit value untouched. I won't require callers to set value, because the tag should behave like a plain checkbox when the attribute is left out.

In the JavaScript-building path, checkBuff appends ";\r\n" and then a quoted string starting with the table markup. That leaves the string literal standing alone instead of being added to the cell. It should be assigned with curCell.innerHTML=curCell.innerHTML+ so the markup is appended to the existing content. I still need to confirm that curCell is declared earlier in the generated script, and that the previous statement is terminated correctly now that the ";\r\n" is gone. Tests should check the value="on" default, that an explicit value is passed through unchanged, and that the generated script contains the innerHTML concatenation.